In RecentUiHelper, the private helper that groups recent stations by network id is named getStringListMap. That name only describes its return type, not what it does, so readers have to open it to understand the call site. It should be renamed to say what it does, with no change in behavior.

Today, RecentUiHelper calls getStringListMap(recentStations) and gets back a Map<String, List<RecentStation>>. The code around the call says stations are grouped per network id so that each network's active schedule is looked up once. The helper's doc adds that stations keep their input order within a group and that a null network id becomes a key of its own. The name "getStringListMap" tells the reader none of that. This is part of a wider naming cleanup that also fixes typos and vague names such as arg0 and mConvertView elsewhere. I'm naming it groupByNetworkId because that says exactly what the loop does.

The method is private static, so the one caller in this class is probably the only thing to update, but I'll search the project to be sure. Behavior stays the same: same HashMap, same grouping. Ordering still comes from sortRecent. A test could pin that null ids form their own group and that order within a group is preserved.